Several shared values are written out as bare literals in more than one place: the preferences file name "MildEscape", the policy-agreement key "policyAgree1.0.0", the asset URL prefix, the "fromoption" argument key, and the activity request codes 100 to 103. The main screen, the game screen, the policy dialog, the option and manual fragments, and the app's MainActivity must all agree on these values by hand, and only comments tie them together. One typo can make users accept the policy again or skip the game hand-off. Each value should be defined once and used everywhere, with behaviour unchanged.

Today MEMainActivity reads the agreement flag with getSharedPreferences("MildEscape", MODE_PRIVATE) and getBoolean("policyAgree1.0.0", false). PolicyAgreeDialogFragment writes or removes the same key under the same literal name. When the BGM zip is unpacked, the activity strips "file:///android_asset/" from the name returned by Common.getDataZipFileName. The game, manual and Play-services flows use request codes 101, 102 and 103, and MEGameActivity uses 100 for options. onActivityResult moves on to startGameActivity only for 102, and the app's MainActivity shows its popup ad when it sees 101. OptionTopFragment and ManualFragment pass and read a "fromoption" boolean.

None of this is broken today. The weak point is that each pair of sites agrees only by repetition, and the comments carry the contract ("Request codes: 101 game, 102 manual…", "The preferences name and key must match…"). If either side of a pair drifts, nothing fails to compile. It shows up as a quiet misbehaviour instead: the dialog appears on every launch, the first-run manual no longer leads into the game, or the popup ad never returns.

Common is already the shared helper class in applib, so I'll put the constants there and have every site refer to them: TAG for the preferences name, PREF_KEY_1_0_0, FILE_ASSET_PREFIX, KEY_OPTION, and the four ACTIVITY_REQUESTCODE_* values. An enum or a separate constants class for request codes would be possible. But MainActivity switches on the game code in a case label, so the codes have to be compile-time int constants (static final int). The comments that list the numbers become redundant, so I'll drop the list and reword the one in onActivityResult so it no longer quotes 102.

The values must stay exactly what they are now. The main risk is the preferences name. If Common.TAG already exists as a log tag with some other text, reusing it would point the app at a different preferences file. Existing users would lose their agreement and see the dialog again. I need to confirm that Common.TAG equals "MildEscape", or define it so. The same applies to the key string, which has to stay "policyAgree1.0.0" because its content is what is stored on devices. It also applies to the asset prefix, to "fromoption", and to request codes 100 to 103, which should keep their values so that any subclass still matching on numbers keeps working.

Beyond MEMainActivity, the dialog fragment, MEGameActivity, MainActivity, OptionTopFragment and ManualFragment switch over, and some of them need a Common import. I should also search for any remaining literal uses of these values. A test should check four things. A flag stored under the old literal name and key is still read as agreed. Returning from the first-run manual still starts the game. Returning from the game still triggers the popup ad. Opening the manual from options still hides skip and shows back.